The AppPreferences singleton is cached for the whole process, so a later call made with a different application context, as in Robolectric tests where each test gets a fresh Application, gets back a stale instance bound to an old context. That instance reads and writes the wrong preference files. getInstance should return an instance tied to the caller's current application.

Right now getInstance hands back whatever is in instance whenever it is non-null, and applicationContext is used only on the first construction. When the Application object changes, which happens per test under Robolectric, the cached AppPreferences keeps its old context and its pages HashMap of KeyValueStores. Remote-config writes and the reads in the new test then land on stores from a dead application. The test that checks App's startup fetch sees page_uniads through App.getInstance() and would probably miss the values if a stale instance were in use.

I keep the double-checked locking and add a condition to both checks. An instance is reused only when its context is the same object (===) as the caller's applicationContext. Otherwise a new instance replaces it. Clearing the singleton from tests would also work, but every test would have to remember to do it. The KDoc should say "application", not "process". The existing page test moves from page_uniads to page_news, probably so it does not collide with the policy data App writes. The tests should check that the fetched policy reaches the prefs that are read through the current App.